The setters in RoomHeartBeatRsp take single-letter parameters (d, s, z) that say nothing about what they set. I want them named after the fields they assign, so the class reads clearly and matches the other Jce structs being cleaned up the same way.

Right now setIRet, setSJson and setBSessionTimeout each take a one-letter argument and assign it to this.iRet, this.sJson and this.bSessionTimeout. The behaviour is fine, but the names are noise. They give no hint in IDE parameter hints or generated docs about which field is meant. The same pattern shows up across the struct classes, and sibling classes are getting descriptive names too. BGWinnerNotice uses the exact field name with this., and PresenterInfo strips the Hungarian prefix.

This class already qualifies assignments with this., so reusing the full field name (iRet, sJson, bSessionTimeout) is the least invasive option and matches BGWinnerNotice. The shadowing is harmless because the assignment stays qualified. Java parameter names are not part of the method signature, so callers and serialization are unaffected. Nothing else in this file needs to change. A test only needs to confirm that each setter still stores its value, for example that setBSessionTimeout(false) is read back through getBSessionTimeout() and overrides the default of true.